The navigation destination classes, ImportGroupsDestination among them, are declared private, so the nav graph code in other files can't register or reuse them. Their navigation calls also use an older helper form instead of the NavController-based style used elsewhere. Make them reachable inside the module and consistent.

Right now ImportGroupsDestination is a private class that holds only the NavHostController. It renders ImportGroupsScreen, pops the back stack on back, and on self-study goes to Routes.selfStudyDeck(scopeKey) through the free-function form navigateOnce(navController, …). Being private, it can only be used in its own file. The sibling destinations for the self-study picker and the memory card list have the same private declaration, yet the navigation setup probably needs to build them from the graph file. Home content already calls navController.navigateOnce as an extension, so the free-function style is the odd one out. I'm changing it to internal rather than public, which keeps it inside the module, and switching to the extension call.

The sibling destinations need the same visibility and call-style change. Some of them also pick up renamed screen callbacks, such as onCancel/onPick and onOpenDetail. The ImportGroupsScreen parameters onBack and onSelfStudy stay the same here. I still need to check that the extension form of navigateOnce exists and keeps the same single-navigation guard as the free function. A test should confirm that the self-study action opens the deck route once for the given scopeKey, and that back pops.